The size of the storage terminal's crafting grid is written as a bare 9 in several places. These are the JEI transfer handler's template, the menu's recipe template, and the payload decoder's cap. That makes it easy for them to drift apart. I want every one of them tied to a single definition of the grid's slot count, so they always agree.

In the JEI plugin's recipe transfer handler, the template list is built as nCopies(9, ItemStack.EMPTY). The number is the 3×3 crafting grid's slot count. The same 9 is also hard-coded in the terminal menu's recipeTemplate and in StorageActionPayload's decode cap. Nothing ties these values together. If the grid or the wire format ever changes, the JEI template could hold a different number of slots than the menu and payload expect. Then slots would be dropped or padded without any warning.

I'll size the template from StorageTerminalMenu.CRAFT_SLOT_COUNT, the same constant the menu and the payload decoder now use. That makes the menu the one owner of the count. I'm keeping it in the menu rather than giving the plugin its own copy, because a private copy would just repeat the drift problem. The behaviour stays the same as long as the constant is 9.

A test should check that a transferred template's size equals what the menu's recipeTemplate holds. It should also check that a recipe with CRAFT_SLOT_COUNT ingredients decodes through the payload without being truncated.